When a list row is reused for another entry, such as a topic without an avatar or a forum without a logo, the picture from the previous entry can show up there once its delayed download finishes. Each row should show only its own picture, or none.

Adapters like TieZiAdapter and BBSAdapter probably start an icon download in getView and set the background when it finishes. If the row is rebound to an item with no picture before that download ends, the late result probably still lands on the reused view. The adapter fix itself goes elsewhere. Here in JobTestBase I want a shared helper so both the topic test and the forum test can reproduce the race the same way, without copying the setup.

The helper, recycled(BaseAdapter), binds a fresh row to item 0, rebinds that same view to item 1 straight away, then uses waitFor to let about 700 ms pass so the first download can land, and returns the row. The wait is time-based because there is no completion signal to poll. If 700 ms is too short, the test could pass without the download ever landing. The tests then check the row. For forums, it should have no logo background. For topics, the icon width should match a fresh row for the iconless item.